On a dual SIM device, tapping call or SMS on a contact whose number has no stored SIM slot opens the SIM picker. The picker is never told which number was tapped, so it cannot call or text that number or remember the chosen slot for it. The next tap on the same number probably asks again. The picker should receive the tapped number, place the call or send the SMS to it, and remember the chosen slot for that number so later taps go straight through.

Today getDualSmsIntent and the matching call builder check dualSimManager.isDualSIM() and look up ReadDataHelper.getSimCardSlotId for the phone number. If a slot exists, they build a direct SMS or call intent with that slot. If not, they fall back to getSimCardListIntent(context, lookupKey, null, type). The comments even note that no phone number is passed. That null is the cause: SimCardSelectActivity gets a lookup key and a type but no number. It cannot act on the tapped number, and it cannot store a slot keyed by it, so the slot lookup keeps returning null for this number.

The fix is to pass phoneNumber instead of null in both fallbacks. The number is already in scope and is the same value the slot lookup keyed on. I could have the picker resolve a number from lookupKey, but a contact can have several numbers. The one the user tapped is the one that matters, and it is the one the stored slot must be tied to. The single SIM path, which passes -1, stays as it is. The comments in getDualSmsIntent and on getSimCardListIntent need rewording, because they currently describe the null-number behaviour.

How SimCardSelectActivity reads and uses the number extra still needs a look, to be sure it dials or texts it and saves the slot under the same key that getSimCardListIntent's callers look up. A test should tap a widget on a dual SIM setup with no stored slot. It should assert that the picker intent carries the phone number for both CALL and SMS. It should also check that a stored slot skips the picker.